Several overridden drawing methods in RenderDevice have parameter names that hide what the arguments are. In the text methods, `drawGlyph` calls its coordinates `asc`, `dsc`, `spaceadv` and `space`. `drawText` names its glyph count `tokenEndY` and its baseline `point1x`. Other methods use names like `arg1c`, `gp`, `semi` and `islarge`. This makes it easy to misread which value is a glyph code and which is a Unicode char, or which is x and which is y, when debugging or extending text and image output. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the overrides in this device take their inputs under names that hide or mislead about their role. In `drawGlyph` the first pair of floats goes straight into `st.toDevicePoint`, so it is a text-space position. The second pair goes into `st.transformPoint`, so it is an advance vector. Yet they are called `asc`, `dsc`, `spaceadv` and `space`. The two chars are `spc` and `c`. In the `appendGlyph` call, `c` comes first and `spc` second. `drawGlyphRun` has the same call with `sc` first and `ch` second. So `c` and `sc` are the Unicode value and `spc` and `ch` are the glyph code. In `drawText`, `tokenEndY` is plainly a count: it sizes `positions` as twice its value and bounds every loop and the final arraycopies into the run. `point1x` is the y coordinate passed as the second argument to `toDevicePoint` and to `toDeviceY`. None of this is wrong in behaviour, but it invites mistakes.

I'll rename by role. Positions become `x`, `y`, `dx` and `dy`. In `drawGlyphRun` the values subtracted from the position become `ox` and `oy`. Chars become `code` and `unicode`, ordered to match the parent signature. The count becomes `n`, the x array `xs`, the two char arrays `codes` and `text`. In `drawImagePair` I'll use `progress`, `data`, `width`, `height`, `maskWidth`, `maskHeight` and `maskCs`. The trailing boolean gates `renderAnnotation` and `addElement` and is passed on to `super.drawImage`, so `add` fits better than `islarge`. `fillPathWinding` gets `gstate` and `plain`; the boolean suppresses flag 1 when true. `pushGroup` gets `isolated`, `knockout` and `noElement`, since the last one skips creating the `GroupElement`. `beginDraw` gets `page`. I'm picking the names from how each value is used, not from guesses about the callers.

One collision needs care. `drawText` already has a local `char[] codes` that holds the grown glyph buffer. Renaming the parameter to `codes` would clash with it and fail to compile. I'll rename that local to `glyphs`. Then `System.arraycopy(codes, …, run.glyphs, …)` still copies the caller's glyph codes into the run. I also need to check that `x`, `y` and `n` don't clash with existing locals. In `drawText` the loop index is `k` and the position counter is `p`, so they don't.

I considered also reshaping the parent class's abstract signatures or adding comments in place of renames. Parameter names aren't part of the override contract in Java, so renaming only here is enough and touches nothing else. Comments would leave the misleading identifiers in every expression.

Edge cases are about keeping argument order intact. The `appendGlyph(unicode, code, …)` calls must keep the same positional values as before. The dropped no-break space check in `drawGlyphRun` must still compare the Unicode char, formerly `sc`, against '\u00a0'. Any subclass or reflection relying on parameter names seems unlikely, but I'll check for anything that does.

Since behaviour must not change, tests should cover these paths as they stand. For text, a glyph run's chars and glyphs arrays and positions should come out identical for a known `drawText`, `drawGlyph` and `drawGlyphRun` sequence, including a run that grows capacity. For images, an image pair under 100000 pixels with matching mask size should still merge. Mismatched sizes should still produce two layers, added only when the boolean is true. Filling with the boolean false should still set flag 1.